In the search filter sheets (people, jobs, companies, groups), Reset does not always clear everything. If a box was ticked at the last Apply and then unticked by hand, Reset leaves it set. The next Apply still filters by it. Reset should clear every box, whatever was touched since the last Apply.

Each Reset handler loops over the item list and calls setChecked(false) only where the adapter's getSelectedVal() reports the row as selected. Then it rebuilds the adapter from the items. That selection array follows the boxes on screen, not the item models. A box that was applied and then unticked by hand reads false there, so the loop skips it. Its model stays checked, the rebuilt row redraws ticked, and the next Apply probably picks it up again. The fix is to drop the check and clear every item unconditionally. Items that are already false are harmless to clear again. Trying to keep the adapter array in step with the models would be more fragile. The same guard appears in the people, job, company and group sheets, across the industry, company, size, group and job-category lists, so all of them need the same fix. The job sheet's comment needs updating too.

The test should pin down the exact sequence on the people screen. First, apply a company filter and see one result. Then untick that company by hand, press Reset, and apply again. The result count should return to "2 results".